On the AutumnESD setup screen, unsaved edits are lost whenever the user leaves the screen briefly and comes back, for example after opening the share chooser or the Upgrade screen. If the stored row exists, the form reloads it and overwrites everything just typed. Edits made in the current session should survive these round trips, and the stored data should be loaded only when the screen first opens.

Right now onResume runs `new LoadContacts().execute(rowID)` on every resume, not only on the first start. LoadContacts reads the stored row and fills the EditText fields (caret, nameet, lapet and the rest). Coming back from the share chooser or the Upgrade activity triggers onResume again, so when the row exists its values replace whatever the user typed. The load belongs once per screen instance, not once per resume. The smallest fix is an instance field `loaded`, set to true before the first task starts, so later resumes skip the load. I could move the load into onCreate, but the load already lives in onResume and guarding it keeps the start-up order the same. The Javadoc on LoadContacts claims a connector is opened and closed on every resume, so I'll update it as well.

Edge case: the flag sits on the Activity instance, so a recreated instance, after rotation or process death, starts with it false and reloads. This probably still drops unsaved edits unless the rest of the activity keeps field state some other way. That needs a look.

A test should cover three things. The first resume loads the row. Resuming after a pause keeps modified field text. LoadContacts runs exactly once per instance.